The project has several interchangeable no-argument callback interfaces for dialog confirm and dismiss actions, including ActionListener and ConfirmCallback. Code has to adapt between them for no benefit. I want a single shared callback type used everywhere, including the TV album photo fragment's selection-toast helper, so dialog callbacks can be passed around without conversion.

In TvAlbumPhotoAllFragment, showSelectionToast takes an ActionListener from the common package alongside the request code, the FileInfo and the file count. DialogUtils already takes ActionCallback for its confirm and dismiss parameters. Other places such as FileContentBase.showBatchConfirm, ShareConfirmCallback, EmptyAction and UnsetSettingAction are moving from ConfirmCallback to ActionCallback, with onConfirmed becoming invoke. Keeping ActionListener in this fragment would leave it as the only caller still tied to a separate interface. That probably means an adapter, or a mismatch with how the listener is passed on to the dialog helpers.

I'll change the import and the parameter type to ActionCallback rather than write a wrapper. A wrapper would keep the duplicate type around. Any anonymous or inner ActionListener implementations that callers pass into showSelectionToast, and any method names they override, still need checking so they line up with ActionCallback. The method body is unaffected apart from the type. A compile of the module should show the change is complete. A quick check that confirming the selection toast still runs the callback would cover behaviour.